When loading the disciplines a student can enrol in for grade improvement (melhoria), any request that leaves out advanced disciplines or limits the list to a given cycle does not work correctly. The filters for those options are written against column aliases, as the extracurricular list already does, but the improvement query does not expose those aliases and does not select the advanced-discipline flag at all. The improvement list should honour both the "no advanced disciplines" option and the cycle restriction, giving the same results as the extracurricular list for the same options.

Right now QUERY_DISCIPLINAS_MELHORIA is a flat select over plandisc that ends with its own where clause, the last condition being the cd_dur_inscricao match. In the method that runs it, QUERY_NAO_ADIANTADAS is added when adiantadas is false and QUERY_CICLO when ciclo is not null, both straight after that last condition. The doc comment on QUERY_NAO_ADIANTADAS says it keeps rows up to the current curricular year plus rows whose cdAdiantada is 'S', so it tests the select-list aliases such as FIELD_ANO_SEM_CUR and a CdAdiantada column. Oracle does not allow select-list aliases in the where clause of the same query level, and the improvement query does not select cd_adianta anyway. That explains why the filtered improvement list fails.

The fix the code itself points to is what the extracurricular query already does. I wrap the whole improvement select as "select * from ( … )", add "cd_adianta CdAdiantada" to the inner select list, and close the parenthesis after the cd_dur_inscricao condition. Then the outer level can see every alias, including the one built from manu_cse.devolve_a_s_cur_discip. I could instead rewrite both filters with the raw expressions, but that means repeating the function call, and the two queries would drift apart. Keeping one shared filter text that both queries use is cleaner.

Because the wrapped query has no outer where clause of its own, the method must open one. When at least one filter applies (either !adiantadas or ciclo != null), I append " where 1=1 " and then join QUERY_NAO_ADIANTADAS with " and ". With neither filter, nothing is appended and the query stays a plain wrapped select. QUERY_CICLO is still appended as it is, so it probably already starts with "and". I should confirm that. I should also confirm that QUERY_NAO_ADIANTADAS is a bare predicate with no leading keyword, since it now comes after an explicit " and ". If it is also used by the extracurricular path, that use has to agree with the same form.

Parameter binding does not change order. Every placeholder still sits inside the subquery in the same sequence: curso, plano, ramo, then the three arguments of disciplina_aprov_mlh, then the duration code. Any placeholders in the two filter fragments come after all of those, and the pos counter already binds them in that order. The #LANGUAGE# replacement is untouched. The extra CdAdiantada column in the result should do no harm if the row mapping reads columns by name, but that still needs a quick check.

A test should run the improvement query with all four combinations of adiantadas and ciclo. It should check that each one builds valid SQL, and that the advanced rows and the rows from other cycles are dropped exactly as they are for the extracurricular query with the same inputs. It should also check that the case with no filters returns the same rows as before.